When Bluetooth is off and the device-list screen turns it on, no scan for nearby devices runs, so the list stays empty until the user leaves and comes back. Scanning should begin on its own once the adapter is actually on. Also, each time a scan finishes, found devices should not pile up as duplicate rows from earlier scans.

When the adapter is disabled, the setup branch calls mBluetoothAdapter.enable(), which returns before the radio is up, and then registers mReceiver for ACTION_FOUND and the discovery filters. Any discovery request made while the adapter is still turning on probably fails quietly, and nothing tries again later. The reliable cue is ACTION_STATE_CHANGED with EXTRA_STATE equal to STATE_ON, so I'll register mReceiver for that action right before enable(), inside that same if block. Then the receiver calls startDiscovery() when the state reaches STATE_ON. I prefer this to polling isEnabled() or sleeping, because the system tells us exactly when the radio is ready. One receiver now has a third registration. The existing comment says the single unregisterReceiver in onDestroy removes both registrations of that receiver, so no extra cleanup is needed. The existing null check runs after isEnabled() has already been called, so it does nothing. That needs a separate look.

On ACTION_DISCOVERY_FINISHED, the handler walks deviceList and appends a map for each device to bluetooth_list without clearing it first, so a second scan adds duplicate rows. Clearing bluetooth_list first fixes that. A test should cover two things. Starting with the adapter off should lead to a discovery run and a filled list. Two scans in a row should produce no duplicate entries.